In SessionManagerPerf, every result of mbeanServer.invoke that goes into an int[] local is cast to int[] twice in a row. The second cast adds nothing and makes the code look odd. This applies to the getPerformanceData and getQueuePerformance calls. The goal is to remove the extra casts without changing behaviour, as part of a wider cleanup of unneeded casts.

Right now each of the five calls (getSession, getfresh, saveSession, sendQCountP, sendQCountS) does `(int[]) (int[]) mbeanServer.invoke(...)`. The first cast is needed because invoke returns Object. The outer cast repeats a cast to a type the expression already has, so it is a no-op. If the MBean ever returns something other than int[], the single cast fails with the same ClassCastException the double cast would. Behaviour does not change either way. I'll keep exactly one cast per call and leave the rest alone: param[0] set to 0, 1 and 2, param[1] = preTime, and the operation names.

This is a pure cleanup, so I won't restructure it. Pulling the five invocations into a helper is tempting because they differ only in the operation name and param[0], but that is outside the scope of removing redundant casts. The same kind of cleanup is being applied elsewhere in the code, including doubled ObjectName[] casts, casts on already-generic returns, and an unused import. No new test is needed beyond making sure the code compiles and the existing paths still return the same arrays.